The member-injection methods for the presenters are named after fields that no longer exist. HomeAttentionPresenter's adapter is set through injectForumHeaderAdapter, and its attentionWriters list through injectHeaderList. Anyone tracing where a field gets its value has to be warned by comments that the names differ. The method names should match the fields they set.

Right now HomeAttentionPresenterFactory calls HomeAttentionPresenterMembersInjector.injectForumHeaderAdapter with quickAdapterProvider.get(). That method writes instance.adapter, per its @InjectedFieldSignature. The factory also calls injectHeaderList with attentionWritersProvider.get(), which writes attentionWriters. The comment above the adapter call exists only to explain that mismatch. The cleanest fix is to rename the static injectors in the members injector to injectAdapter and injectAttentionWriters, with the provider fields renamed to adapterProvider and attentionWritersProvider. The factory's calls then follow, and that comment shrinks to a one-line pointer.

ForumVideoPresenter has the same naming drift and changes alongside. There I rename its calls to injectAdapter, injectAttentionAdapter and injectWriters, and update the javadoc on attentionWritersProvider. Behaviour stays identical: the same providers feed the same fields, in the same order. The note about the list's sharing depending on how List<AttentionWriterBean> is bound stays as is. Any other callers of the old method names still need a look so the build compiles. A test should assert that after get(), the presenter's adapter and attentionWriters are the provider-supplied instances.